The merchant tile click handler on the deals screen calls analytics and navigation through opaque helpers (pe.c_2 with methods a and c, and ag.v_2 with r and h). Nobody can tell what is being called. The handler should log the "Deals_Button_MerchantPage" event and navigate to the merchant page through the readable Branch event and navigation APIs the rest of the app uses.

Right now the handler builds a map containing "Merchant Name" and fills a pe.c_2 event named "Deals_Button_MerchantPage", calling a(key, value) for each entry and then c(activity). It then puts the merchant under "MERCHANTS" and the location under "LOCATION" (which may be null) into a bundle and goes through ag.v_2.r(ag.v_2.h(fragment), action, bundle). The neighbouring handlers (voucher category, banner dispatcher, voucher details, payment details) are moving to io.branch.referral.util.BranchEvent with addCustomDataProperty and logEvent. The merchant handler should match them, so I will use the same calls here. For navigation I will call air.com.my.callefen.util.ExtensionsKt findNavController and navigate.

Behaviour should stay the same. The event name, the keys, the values (taken with toString), the order of log then navigate, the action id, and the bundle contents are all unchanged. The map is probably a hash map, so property order is unspecified. A test should check that exactly one event named "Deals_Button_MerchantPage" with "Merchant Name" is logged before navigation. It should also check that the bundle carries MERCHANTS and a null LOCATION when no location is set.